The API client and response classes are scattered across several packages: json.http, net.request, net.http, and a nested HttpClient. Screens import them inconsistently. I want one canonical networking package, and every activity's response callback should follow the same naming so the code stays coherent and maintainable.

Right now BonusShareActivity imports ApiClient and ApiResponse from com.lorvalin.app.json.http. It overrides onResponse(ApiResponse, int), which returns early when the activity is finishing, then calls super.onResponse and branches on tag == 0. Other activities pull the same-named classes from net.request, net.http, or a nested HttpClient class, so there is no single source of truth. I am consolidating on com.lorvalin.app.net.api, and the base callback becomes onRequestResult. In this file that means switching the two imports and renaming both the override and the super call. If I miss one, the @Override fails to compile, or super hits a method that no longer exists.

The isFinishing guard and the tag logic stay the same. The body also uses response.hasError(), and I still need to check that the consolidated ApiResponse keeps that method. Other screens are moving to getData() and getCode(), so any getJsonResult() or getErrorCode() calls further down this file probably need renaming too. What a test should pin down is that a tag 0 result still reaches this activity's handling through the renamed callback.